The helper that builds the shared form body for every API request (the acsparam/param value plus appCode) is called through an unreadable class and method name. Call sites read poorly and are hard to search. It should have a descriptive name everywhere it is used, with request behaviour unchanged.

Right now, when AiPowerPointAnswerActivity starts a PPT task, it builds the request by calling a static method with an unclear name on a class in android.support.v4.media. That method takes key/value pairs ("acsparam", the encrypted context string, "appCode", the code) and returns a builder. The caller then adds "taskId" and calls build(). Many other screens and view models use the same pattern: the music popups, TransferVipActivity, PowerPointImageDetailActivity, VideoTaskPoller, GuideViewModel and ChatMessageViewModel. So the call is everywhere and can't be read.

My plan is to rename the class to FormBodyHelper and the builder method to buildFormBody. I'll also rename its JSON parsing sibling to parseJson, since VideoTaskPoller uses it. I'm keeping the package and signatures as they are, so this is only a rename. Wrapping the old methods or adding a second entry point would leave two names for the same thing. Every caller and import has to move together, including the fully qualified references like the one here. The project compiling, with each request still sending the same fields, is the check.